In the row mappers, the object being filled from each cursor row sits in a local variable called `dataMapper`, even though it is a DTO such as `PurchaseLogDto` and not a mapper. Because the class itself implements `DataMapper`, this is confusing to read: it suggests the method is building a mapper instead of a result object. I'd like the local in `PurchaseLogDtoMapper` to be named for what it holds, matching the other `*DtoMapper` classes, without changing what any mapper returns or how it treats nulls and dates.

In `PurchaseLogDtoMapper`, the mapping method works the same way every time it is called. It creates two `SimpleDateFormat` instances. It creates a new `PurchaseLogDto` and keeps it in a local named `dataMapper`. Then it looks up `id`, `sku`, `num`, `orderid`, `createtime` and `updatetime` by column index, setting a field only when the index is above -1 and the value is not null. For the two time columns, a string longer than 10 characters is parsed with the datetime pattern and anything shorter with the date-only pattern. A parse failure is printed and that field is left unset. At the end the DTO is returned.

Nothing here is functionally wrong. The problem is the name. `dataMapper` is also the lower-camel form of the name of the interface the class implements, so a reader briefly thinks the method holds a mapper. I'm naming the local after its type in lower camel case, `purchaseLogDto`. The other mappers get the same treatment (`useLogDto`, `gameSettingDto`, `imageMstDto`, `gameDataDto`), so the files stay consistent with each other. I considered a generic name such as `dto` or `result`, but type-derived names read more clearly when several mappers are open at once. They also match how these classes are already structured, one DTO type per mapper.

This is a rename of a local variable only. Every setter call and the return statement move to the new name. The formatters, the column checks, the length comparison and the exception handling stay exactly as they are. No signature or public name changes, so callers are unaffected. Because the variable is method-local, nothing outside the method can be referring to it. The rest of this file and the sibling mappers still need a scan for any leftover `dataMapper` reference, which the compiler would flag anyway. Other mappers beyond the ones I've listed probably carry the same pattern and need a look.

A test should confirm the behaviour is unchanged. A row with all columns present should map every field. A null or missing column should leave that field unset. A 10-character date and a longer datetime string should each be parsed with their respective pattern. An unparseable time string should leave only that field empty, and the object should still be returned.